Several names in the startup-info and callback code are misspelled or meaningless, for example `enCodeInfo`, `reponse`, `getNickNmae`, `paramError`, and `arg0`/`arg1` on dialog click listeners. They make the code harder to read and search. Give them correct, descriptive names without changing any behavior.

In the web view client, the startup handler base64-encodes the extracted info into a local called `enCodeInfo`. It then passes that to `dc.sendDataInfo`, and the response listener's `onFail` takes a parameter spelled `reponse`. I'll rename these to `encodedInfo` and `response`. Both are purely local, so nothing outside the method depends on them. The failure callback only logs and never reads its parameter. The empty-string default and the null/empty guard stay exactly as they are.

The same cleanup touches other files. `getNickNmae` in RegisterRequest becomes `getNickName`. Since it is a public method, every caller has to move with it. The known caller builds the "nn" field in the HTTP API class, and I still need to search the project for any others. I'll also rename the `paramError` arguments in the AndroidAdapter `onError` handlers to `error`, and the `arg0`/`arg1` dialog listener parameters to `dialog`/`which`. No behavior should change. The main check is that the project compiles, and an existing registration test, if there is one, should still send the nickname under "nn".